On the card event video player screen, the play/pause button changes its icon between play and pause but gives screen readers no matching label. TalkBack users can't tell whether tapping it will play or pause, so the announced label should follow the button's current state.

In this activity, mIbPause switches its background between remote_list_play_btn_selector and remote_list_pause_btn_selector, and its selected flag, inside several runOnUiThread-style Runnables. The change is purely visual, so accessibility services never hear about it. Wherever the background goes back to the play selector (playback stopped or finished), I'll set the content description to R.string.biucamera_album_play. Where it switches to the pause selector (playback starting, loading view shown), I'll set R.string.pause. Doing it right next to each background change keeps the label and the icon in step. I'm not moving it to a shared helper, because each Runnable already handles its own visual state.

The pause string may already exist elsewhere in the project, but I need to confirm it does and is translated. The initial description in the layout XML also needs a look, so the first announcement before any callback is correct too. A test should check that after each state transition the contentDescription matches the icon shown.